In several places that walk the keys of the "Member" section, and in one that walks the "Team" section, the set of keys is held in a variable called `rules`. That name says nothing about what it holds and misleads anyone reading the loops. The variables should be named for what they contain, member names or team names, so the code reads clearly. Behaviour must stay exactly the same.

In this command class, two spots pull the keys of the "Member" section of `MemberConf` into a `Set<String>` named `rules`, then take an iterator over it. One loop checks `Member.<name>.Team`. The other takes `plugin.MemberConf.contains("Member")` into account and falls back to an empty `HashSet`, then moves online members to the sender's location. Nothing there is about rules, so the name is just a leftover that hides what is being iterated. I'll rename it to `Members`, matching the existing `Member` loop variable and capitalisation style. The same pattern shows up in the area command class and the main plugin class. There, the team-section loop should get `Teams`, so I'll change them all together.

This is purely a rename of a local variable. The null check, the `contains` fallback, the iterator `i` and the loop bodies stay the same. I should probably check that no other local named `Members` is already in scope in those methods, to avoid a clash. Compiling is the real check. Existing behaviour tests for team teleport and member listing should still pass unchanged.